When the picture gallery (MyGallery) fails to load its image list, for example with no network, the progress dialog stays open forever and the user is never told anything. Instead, the wait should close and a short "network failed, try again later" message should appear.

In MyGallery the loader thread wraps the request in a try/catch. On any exception it sends message 0 to mHandler, but case 0 in handleMessage is empty. The progress dialog, cancelled elsewhere only on success, therefore stays on screen, and the user is stuck behind it with no explanation. The failure signal already reaches the UI thread, so nothing needs to change on the thread side. Case 0 only needs to call dialog.cancel() and show a Toast with "网络连接失败，请稍后再试". I'll use the same wording the other screens use for network failures. The comment in the catch block has to be updated so it no longer says the dialog stays open.

Case 0 is also reached when the request's own params carry what=0, since the code is parsed from params. That path gets the same handling, which seems right. A test should point the API at an unreachable address and open the gallery. It should then wait for that Toast text and assert the latest dialog is no longer showing.